The native Ranger bindings use vague parameter names such as str, param1, param2, bref, i and heldCheckCallback, so readers cannot tell what each argument means. RangerScanner also casts a listener to a type it probably already has. Clean this up so the code reads clearly and behaviour stays the same.

RangerScanner's anonymous FilterCallback takes a StringByReference named str and passes its value to documentFilter.pocket. The interface documents it as the item the filter decides on. What it actually carries is the code line read from the document, so I'm renaming it codeLine in both FilterCallback and the implementation. In RangerManagerLibrary, get_transport_info's arguments become section, key and value. The callback arguments become imageCallback and fileImages. The int for save_jpg and enable_iqa becomes enable. JNA maps interface methods by name and argument order, not by parameter name, so the native calls are unaffected.

Separately, the image handling method casts listener to ImageListener before calling receive(document). The field is probably already typed so receive is reachable without the cast, and I'll confirm that by compiling. If it isn't, the cast has to stay. Nothing changes at runtime, so a test only needs to confirm that documents still reach the listener and that filter return values still pass through.